The social session code names Facebook SDK types with short, unclear package names such as c.c.a_2, c.c.k and c.c.e. Nobody reading it can tell that these are the access token, graph request or callback manager, which makes the login, profile, app-request, achievement and score flows hard to follow and risky to change. I want every SDK type reference in the session and its callbacks to use the SDK's real, readable type names. Runtime behaviour must stay exactly as it is, and the project must still build.

Today SocialSession keeps its token in a field typed c.c.a_2 and its callback manager in a field typed c.c.e. handleIntent reads link data through c.c.y.a_2. Graph calls go through static c.c.k.m and c.c.k.n with anonymous c.c.k.d callbacks. fetchProfile and storeResult both take a c.c.a_2 parameter. The logic itself is clear. A null token stores only the error. The profile request is made only when the token's d_3 permission set contains "public_profile". The achievements callback keeps its own reference to unlockedAchievements so a logout during the post can't clear it. The problem is that the type names say nothing about what they are.

From how each type is used, I can match it to an SDK type. c.c.a_2 has a static l() that returns the current token, so it is com.facebook.AccessToken. c.c.k issues "me/..." graph paths, so it is com.facebook.GraphRequest, and its nested d is the callback whose a(GraphResponse) method handles the reply. c.c.e is com.facebook.CallbackManager. c.c.y.a_2 is built from an Intent and exposes a Uri, so it is com.facebook.applinks.AppLinkData. I will write these as fully qualified names inline instead of adding imports. That keeps the edit to the type references alone, and it avoids any clash with the unqualified names this file and its neighbours already import, such as GraphResponse. ProfileCallback and ANative already lean on imports for LoginResult, LoginManager and DeviceLoginManager, and I'll keep that style there.

Only type names change. Member names stay as they are: m, n, l(), d_3, data.a, and the a(GraphResponse) override. So these classes must really expose those members under the new names, and the compiler is what checks that. Two spots need a close look. The first is the comment about capturing the token before the apprequests call, since that local shadows the field and must keep its meaning. The second is the static AccessToken.l() passed to the achievement and score posts, which replaces c.c.a_2.l() one for one.

Other code refers to the same types, so it has to move in step. AppRequestsCallback, ScoresCallback and AppFriendsCallback implement GraphRequest.d. ProfileCallback implements FacebookCallback and casts its result to LoginResult. ANative builds the login manager and reads the current token. AppActionModule opens the game request dialog and the login managers. The asset-pack download path and DownloadErrorHandler use Play Core task and asset-pack types in the same unclear style, so I'll rename those too while I'm there. Other callers probably still use the old names and need a search before I'm done.

Behaviour should not change at all, so the main check is a clean build, which proves every renamed type and member resolves. Beyond that, a test should pin down fetchProfile. It should store only the error when given a null token, and skip the graph request when the token lacks public_profile. storeResult should still overwrite every field and mark the result ready.